In the folder list, a recycled row keeps showing stale thumbnails. A folder with fewer than four images can show pictures from whatever folder the row showed before. Each row should show only its own folder's images, with the unused preview slots left blank.

Right now onBindViewHolder fills the preview slots in order from AsyncTask2.filesPath for the folder. It loads image1 through image4 only as far as the file list reaches, and it never touches the remaining slots. When RecyclerView recycles a holder, those unused ImageViews keep the drawable from the previous bind. A pending Glide request from the earlier folder could probably still land in them too. The same happens when fileList is null, where no slot is touched at all.

The fix is to reset all four slots before the conditional loads. For each one I cancel any in-flight Glide request with Glide.clear and then set a null drawable. Clearing only the slots past fileList.size() would also work, but an unconditional reset is simpler and covers the null case. A test should set a drawable on img_3 of a row whose folder has fewer than three files, rebind position 0, and check that getDrawable() returns null.